The recording canvas that turns draw calls into skeletons is becoming a Kotlin class, so Java callers such as the card view snapshotter can no longer reach its skeleton list as a plain field. They need to keep collecting, copying and clearing that list exactly as before.

Right now CardViewSnapshotter reads canvas.skeletons directly as a field. With elevation visible it copies each skeleton into a new list. Without elevation it uses the canvas list itself, copies it into arrayList, and then clears the canvas list. The new canvas declares skeletons as an open Kotlin val. From Java that is only reachable through the generated getSkeletons() accessor, and reading it as a field would also bypass any subclass override. So each read, and the clear, has to go through getSkeletons(). ProgressBarType and DrawableBounds touch the same list and need the same change. Other Java users of that field still need a look.

The getter returns the same backing list, so the aliasing the comment warns about still holds. The copy into arrayList has to stay ahead of the clear. A test should snapshot a card without elevation and check that arrayList keeps the skeletons after the clear. It should also check that a second snapshot starts from an empty canvas list.